The headset settings screen, where users choose what one, two and three headset button presses do, is written against support-library names that say nothing: the activity extends a class called just `c`, and each press chooser builds its dialog through `b.a` with calls named `a`, `b` and `c`. This probably fails to compile against the published appcompat library, and nobody can tell what the calls do. The screen should use the library's real activity and alert dialog names. Each chooser should keep its title, its radio list and its pre-selected current choice, and should still close once the user picks an option.

Today `Settings_headset` extends `android.support.v7.app.c`. Its single, double and triple press handlers each inflate `R.layout.headsetcontrolschooser` into a `RadioGroup`. Each then creates an `android.support.v7.app.b.a` with the activity, calls `a(...)` with the press label string, calls `b(...)` with the radio group, and keeps the result of `c()` as a final `android.support.v7.app.b` named `dialog`. After that it checks the child that matches `singlePressAction`, `doublePressAction` or `triplePressAction`, and only then attaches the change listener.

The meaning of these one-letter names is unclear, and they probably do not resolve against the support library the project builds with. From how they are used, `c` is the AppCompat activity base and `b.a` is the alert dialog builder. `a(String)` sets the title, `b(View)` sets the custom view, and `c()` builds and shows the dialog while returning it. The later code relies on that returned object being a live dialog it can close from the listener. So `c()` has to become `show()`, not `create()`, or the chooser would never appear.

I will use the fully qualified `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` / `AlertDialog`, and keep the same qualified style rather than adding imports. That keeps the edit mechanical and matches how the neighbouring screens read. I will not switch to the framework `android.app.AlertDialog`, because the activity is an AppCompat one and the dialogs should keep the AppCompat look. Moving to a different library namespace would be a much larger change than renaming.

The overloaded `a`/`b` letters are a trap elsewhere. In `Playlists2` and `Folders`, `a(String)` is the title but `a(String, listener)` is the positive button, and `b(String, listener)` is the negative one. So each call has to be mapped by its arguments, not just by its letter. In this file only the title and view forms occur. The ordering matters too: the current choice must still be checked before the listener is attached, so that pre-selection neither calls the setter nor closes the dialog. The mapping leaves that order unchanged. The same renaming is needed in `Settings`, `Playlists2`, `Folders` and other screens that use these names.

A test should open each of the three choosers and confirm several things. The title should match `singlepress`, `doublepress` or `triplepress`. The radio button for the stored action should already be checked. Opening the dialog should not change the stored action. Picking a different option should update the action in MainService and close the dialog.